The dice icon helpers live in the `dice` package, and their entry points have names (`renderDice`, `showDiceRoll`) that no longer match the rest of the app. The board's composer lambdas need to keep calling the correct dice entry point, with the same arguments, once the dice code moves under the app package and its functions are renamed.

ShadowLambda holds every argument of the dice-drawing call: modifier, state, enabled, the offset/scale/alpha/size providers, changed flags and index. It replays that call through `IconFactory.renderDice`, imported from `dice.IconFactory`. Now that IconFactory sits under `app.dice` and the function is called `Dice`, the import and the call both have to follow. Otherwise this class stops compiling. MoveLambda needs the same fix, for `showDiceRoll` becoming `drawAt`. I only change the names. The argument order stays as it is, with the converted changed flags (`$$changed | 1` passed through `S.q_2.W`) placed before `$index`, as the in-code comment asks. The class doc comment also needs to name the new function.

I still need to check that `IconFactory.Dice` keeps exactly the same parameter list and order. If it does, behaviour should not change. A useful test would invoke the lambda with a composer and confirm that Dice receives each captured value, with bit 1 set in the changed flags and the index last.